Across the app's fragments, activities and view holders, view lookups are still wrapped in explicit casts such as (TextView) or (RecyclerView) around findViewById. The generic findViewById already returns the right type, so these casts are redundant noise and draw lint warnings. Drop them so the binding code is shorter and easier to read, with no change in behaviour.

In TMDRepairService_Open, the TempViewHolder constructor binds ref_num, ast_sl_num, ast_name, sr_type, sr_status, txt_btn_open, sr_date, dcNo and dcdate. Each one calls view.findViewById and casts the result to TextView. Since findViewById is generic in the target type, the compiler infers TextView from the field it is assigned to, so the cast adds nothing. Once it is gone, the same view comes back and the runtime type check still happens at the assignment, so behaviour does not change. The dcdate field stays bound to R.id.dc_date, and the comment explaining that mapping stays too.

I keep the scope narrow: I only strip the casts and leave field names, ids and ordering alone. That way the change stays purely mechanical across the sibling screens, namely TMDRepairService_Closed, TMDSpareComplaint_Open, SpareComplaints_Open, MachineComplaintListActivity and ViewSpareComplaintActivity, where ViewPager, RecyclerView and LinearLayout casts go the same way. There is nothing new to unit-test. The check is that the project compiles and each list still fills its rows.